Generated JSON adapters write int fields through differently named helpers. This one calls JsonWriteHelper.write, and the review adapter calls JsonFieldWriter.writeField, yet both do the same job. I want all adapters to use one consistently named int-field writer, matching the existing boolean-field writer, so the adapters stay readable and easy to maintain.

Right now UserOrganizationJsonAdapter writes the "id" name itself. It then calls JsonWriteHelper.write with the id value, intAdapter, the writer and "name". That helper writes the value and then emits the next field's name, so stringAdapter writes the name value with no name call of its own. ReviewJsonAdapter uses the same pattern through JsonFieldWriter.writeField. Its comment says each call gets the name of the field that follows it. Having two names for one behaviour is the problem. The boolean case already has JsonBooleanWriter.writeBooleanField, so I follow that naming with JsonIntWriter.writeIntField.

Here I only swap the import and the one call site. The arguments, including "name", stay exactly as they are. The field order and the JSON output must not change. Other adapters that still import the old helpers probably need the same update before those helpers are removed. I should grep for any leftover users of JsonWriteHelper and JsonFieldWriter. A test should serialize a UserOrganization and check that the output is byte-for-byte what it was before, with the id and name keys and their values intact.